Our activities, receivers and the database implementation guard against nulls with a home-grown helper in the `runtime` package. It duplicates what the Kotlin standard library's runtime checks already do. Having two helpers for the same job makes the code harder to read and keep consistent, and anyone familiar with Kotlin-produced Java expects the standard checks. We want every null guard to use the standard library's checks instead. The same values should still be checked, with the same names in any failure message, and nothing else about screen setup, ad handling or receiver behaviour should change.

Right now `SettingActivity` calls `NotNullChecks.requireExpression` on each view it pulls from the `SettingBinding`. Those are `icBack`, the ads `layoutAds` (in both the banner-on and banner-off branches) and the five rows `llLanguage`, `llShare`, `llRate`, `llFeedback` and `llPolicy`, each checked just before it gets a click listener or a visibility change. It also calls `NotNullChecks.requireNotNull` on the banner id string read from shared preferences, before reading its length. `CallPermissionActivity`, `QRAlarmDatabase_Impl` and `reminderNotificationReceiver` use the same helper's `requireParameter` on incoming arguments and `requireExpression` on binding views.

The need is duplication. `kotlin.jvm.internal.Intrinsics` already provides these three checks. `checkNotNullExpressionValue` covers a value obtained from an expression, `checkNotNullParameter` covers a method argument, and `checkNotNull` covers a plain value. The project already depends on Kotlin-flavoured runtime pieces, so I want the standard entry points used everywhere. That way a reader recognises them at once and we stop maintaining our own copy for these call sites. The mapping is one-to-one. `requireExpression` becomes `checkNotNullExpressionValue`, `requireParameter` becomes `checkNotNullParameter`, and `requireNotNull` becomes `checkNotNull`. The name strings passed in stay exactly as they are.

I could make `NotNullChecks` forward to `Intrinsics` and leave the call sites alone. That keeps the duplicate name alive and hides which check is really running, so I'd rather switch the call sites and the imports directly. I won't touch the rest of the `runtime` package. The receiver still imports `runtime.ScopeBuilders`, so only the `NotNullChecks` import goes in each file. Whether `NotNullChecks` can be deleted afterwards depends on whether any other file still uses it, and that needs a search before anyone removes it. I also need to confirm that the Kotlin standard library is on the compile classpath of this module, since these files now import from it directly.

The main edge case is the failure behaviour. The exception type and message that `Intrinsics` throws may not match what our helper threw. For example, the expression check may raise a `NullPointerException` where ours raised something else. Any code or test that catches a specific type would then behave differently, so I want to look at the helper's implementation and any catch sites. Order of evaluation does not change. Every check still runs at the same point, before the value is used. In the banner path, `checkNotNull` on the preference string still comes before the `length() == 0` test. With `""` as the default, an absent key still yields an empty string, hides the container and makes no ad request.

Nothing else in `onCreate` moves. The two switches still get their stored values before their listeners are attached. The `ClickHandler` indices 0 through 5 stay distinct, the `isLanguage` extra still defaults to false, and the hidden ad container in the banner-off branch is still set to visibility 8. The other files keep the same structure too. `onRequestPermissionsResult` checks both arrays before calling super, the database checks `context` before building the open helper, and the receiver checks both arguments before building `ReminderReceiveBlock`.

A test should pin down that the guards still fire where they did. Passing null for `permissions` or `grantResults` to `onRequestPermissionsResult` should throw, with the parameter name in the message. A database config without a context should fail before any open-helper factory is called. On the settings screen, launching with the banner flag on or off should still end with the container hidden or shown as before, and every row should still be clickable with its own handler.